The dialog that shows task progress and sign-in rewards, along with several sibling dialogs and fragments, still imports ToastUtils, DensityUtils and BaseView from old package locations and calls DensityUtils.dp2px. These helpers now live in shared modules: toast.ToastUtils, app.util.DensityUtils and com.lorvofen.base.base.BaseView. The old locations no longer match the project layout, so these screens need to point at the shared helpers. They should compile against them and keep the same spacing in the sign-in grid.

Today TasksProgressDialog pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils, DensityUtils from com.lorvofen.liaoba.common.utils, and BaseView from com.dorvarex.base.base. In its setup it gives signRecycler a four-column GridLayoutManager and adds a transparent ColorDividerDecoration. The two gaps come from DensityUtils.dp2px(context, 8.0F) and dp2px(context, 10.0F). The helpers have moved into shared modules, and the same move is happening across sibling screens: the finger-guessing dialogs, the gift dialog and the home attention fragment. So this file has to follow, or it ends up on a different set of helpers from its neighbours.

The fix is to repoint the three imports: toast.ToastUtils, app.util.DensityUtils and com.lorvofen.base.base.BaseView. The converter in app.util.DensityUtils is named dpToPx, so both calls in the item decoration take that name with the same context and the same 8 and 10 dp arguments. I could keep a dp2px wrapper in the old location instead. But the other screens are switching to dpToPx directly, and a wrapper would leave two paths for the same conversion. I'm not touching SpUtils, StringUtils, ColorDividerDecoration or BaseDialog, since they stay where they are.

I still need to confirm a few things:
- app.util.DensityUtils.dpToPx accepts a Context and a float and returns an int in pixels with the same rounding as before. If it doesn't, the grid gaps shift slightly.
- The new ToastUtils exposes the same static methods this dialog calls.
- The relocated BaseView has the interface TasksContract expects.

A quick check is that the dialog compiles and builds. On a known density, the sign grid's horizontal and vertical gaps should equal 8dp and 10dp in pixels, as they did before.